The Robolectric tests for the paint game rely on fixed sleeps, such as 1500 ms after opening the activity and 1000 ms after a win or a restart, before they check what is on the surface and which sounds played. This makes them slow and flaky. If the figures or palette take a little longer to appear, or the next "paint_color" prompt comes late, the assertions fail. The tests should wait for the expected state to appear instead of guessing a duration.

Right now `setUp` opens `PaintGameWiseActivity` and sleeps 1500 ms. The win test sleeps 1000 ms, then counts white figures and expects exactly 2. It also assumes the "paint_figure_" prompt sits at one of two fixed offsets from the last "paint_color". The restart test sleeps 1000 ms and expects 6 white figures. Each of these guesses the timing, and the win test also guesses the exact order of the sounds, so any scheduling change breaks them.

I'm using a shared helper in `GameWiseActivityTest`, `shapesOnceIn`. It polls `SurfaceShapes` until the shape count matches, with a 5 s cap, then lets things settle for 300 ms. In setup the expected count is the item count plus 6, which is the figures plus the palette barrels. After it I wait another 600 ms, because the spoken question still has to arrive. For the win and restart checks, `phone.waitFor` with the white-figure condition, followed by a `waitFor` for "paint_color", is enough. I could keep the sound-index trick, but it is fragile. It is better to find the last "win_dzzin" and wait until "paint_color" shows up after it. I assert the result of each `waitFor` in the win and restart checks, so a timeout fails clearly instead of passing quietly.

Polling can call `SurfaceShapes` before the surface has drawn anything, so that class needs to handle a null picture and report zero shapes. The other game tests, the settings tests and the draw tests should move to the same kind of waiting. What the tests must still pin down is the same: 2 white figures after a win, 6 after a restart, and a fresh "paint_color" prompt in both cases.